When a Discount is passed between components as a Parcelable, it loses whether it is a free discount. The recreated object always reports not-free, so anything downstream shows or applies the wrong discount. The free status should survive parcelling.

Right now writeToParcel writes four values in order: discountTypeId as an int, discountId as a long, discountTitle as a string, and offset as a float. The Parcel constructor reads those four back in the same order. The class already has an isFree field, but it is never written. So on the other side it stays at its default, probably false, whatever the sender had. I'll append the flag at the end of both methods, written as a byte of 1 or 0 and read back as not-equal-to-zero. Putting it last keeps the read order trivially matched to the write order, and the constructor's doc comment needs to say five fields now.

A parcel is built and read within the same app build, so changing the layout shouldn't break stored data. Still, I'd check whether anything else hand-parses this layout or persists it. A round-trip test should write a Discount with isFree set to true into a Parcel, reset the data position, and rebuild it. It should then assert that isFree is true, and that the type id, discount id, title and offset are unchanged. A second case should do the same with isFree false.